Items on the menu that have no variations, with or without options (such as Onion bhaji, or Lamb rogan josh with its rice choice), cannot be added to the basket the way customers expect. A simple item should go in with one tap on the selector's add. An item that has options but no variations should show its options straight away. Ordering these dishes has to work.

Today the variation type only knows VARIATION, and DomainItemVariation's isDisplayable is documented as false only for a deal. An item without variations probably arrives with a single unnamed variation typed "NoVariation", which the enum cannot map. So the selector probably either offers a nameless choice or waits for a pick that never comes. I am adding NO_VARIATION to the enum and making isDisplayable false for that lone variation, so it is taken without being picked. I prefer this to guessing from a missing or empty name. The menu mapping and the selector's flow still need a look: with no variation to pick, options should show at once and add should be enabled.

The test walks ME10. It adds Onion bhaji from Starters, goes back, then adds Lamb rogan josh from Curries while picking Pilau rice. It then checks that the basket lists both names with €4.50 and €12.95. One trap is that a selector that never closes would leave the main queue stuck for good. So inSelector must fail with "the selector stayed open" when the view has not gone after its wait, rather than hang.